In the message cloud controller, five entry points (sending a message, sending a request, connecting, submitting a notifier task and submitting a dispatcher task) each carry their own copy of the logic that handles calls made while a login is in progress. Each copy rechecks the state under the lock and either runs the action or queues it. The copies are easy to let drift apart. The wanted outcome is a single place for this logic, with the current behaviour kept exactly.

Each of the five methods first reads `state` without holding a lock. At 3 it acts directly. At 1 it enters `synchronized (this)` and reads `state` again. If the state is 3 by then, it calls the sender, connection, notifier or dispatcher inline. Otherwise it adds a command object to `pendingTasks`. Any other state goes to `startLogin` with the same kind of command. The recheck is needed because a login can finish between the unlocked read and taking the lock. The pending queue is probably replayed when the state reaches 3, so a command added after that point would never run. The five copies differ only in which call they make and which command they build.

I plan to add one private synchronized method, `queue(CompletionListener)`. It checks for state 3 under the monitor and then either calls `command.onComplete()` or adds the command to `pendingTasks`. Each caller then builds its command once and passes it in. This relies on each command's `onComplete` repeating its original call. The comment in `sendMessage` says the command does that after a successful login. It is worth confirming for all five command classes, since the inline call now goes through the command. In state 3 the repeated public method takes the direct branch, so the result should be the same as the old inline call.

The sending service elsewhere uses a helper that returns false, and its caller re-dispatches outside the lock. I am not copying that shape here. The old controller code ran the action while holding the monitor, and a synchronized helper keeps that as it is. A boolean return would also leave the "run it now" branch repeated in all five callers. The command classes keep their current pairing. It is unclear why `sendMessage` uses `SendRequestCommand` while `sendRequest` uses `SendMessageCommand`, but behaviour must not change. The reset path that sets `state = 0` and clears `pendingTasks` under the same monitor stays as it is.

A test should drive each of the five entry points while the state is 1 and check that exactly one command ends up in `pendingTasks`. It should also cover a login that completes between the unlocked read and the lock. In that case the action must run exactly once and nothing may be left queued. Finally, the direct path at state 3 and the `startLogin` path for other states should behave as before.